Messages that carry an image, video, voice note or document have no single place that says where their files live or which storage bucket they go to. Sending and receiving code has to work out the local copy's path, the thumbnail's path and the bucket on its own. Nothing turns a picture or video into a small preview, or stores a preview that arrives inline as base64 text. The message model should answer these questions itself and produce the preview file, so that transfers and the chat list agree on one layout inside the app's own folders.

Today ZangiMessage keeps a filePath, a msgId and a msgType, and nothing more about files. There is no answer to "what is this file called", "where is the app's own copy", "where is the thumbnail" or "which bucket". The new StoragePaths class gives FILES_DIR and thumbnailDirectory, each ending in "/", and DeviceUtils gives decodeBitmap, scaleBitmap and saveBitmap. The message is the natural place to join these, since every path is keyed by msgId. The app's copy is FILES_DIR plus msgId plus the file's base name. The thumbnail is thumbnailDirectory plus msgId plus ".jpg". DeviceUtils.getMessageFilePath already reads getThumbPath, so the names must match exactly.

These getters live on a Jackson-serialized class. I mark the path and validity getters @JsonIgnore so they do not leak into the message JSON or break reading it back. getPictureBucket takes a boolean, which makes it no bean property, so it needs no annotation. It returns a group bucket or a two-person bucket.

For thumbnails I branch on MessageType.VIDEO. Videos go through ThumbnailUtils.createVideoThumbnail with kind 1. Everything else goes through DeviceUtils.decodeBitmap at THUMBNAIL_SIZE, and the result is scaled and saved as JPEG. decodeBitmap throws IOException for a file that is not an image, so createThumbnails declares IOException and lets the caller decide. A null video frame just means no thumbnail file.

The base64 path works differently. A bad or missing inline preview should not fail the message, so createThumbnailFromBase64 catches everything, including the IllegalArgumentException from a malformed string, but by then the output file is already open, so an empty file is left at the thumbnail path. It also creates the parent folder first. A null filePath gives an empty file name and makes isValidFile false, and a zero-length file is not valid either. All of this assumes StoragePaths.init has run at startup. Otherwise the paths start with "null", which still needs a look where the application starts.

Tests should pin down:
- the exact thumbnail and tmp path formats, built from msgId;
- that isValidFile is false for a null path and for an empty file;
- that a valid base64 JPEG lands at getThumbPath;
- that garbage input neither throws nor leaves a file;
- that an image message produces a thumbnail no larger than THUMBNAIL_SIZE on its longer side.